Several restart lambdas in the feedback package depend on two things they should not. They hold their shape, colors or navigation callback typed as the concrete NavHostContent class, so they cannot accept an ordinary one-argument lambda and are tied to the navigation package. They also rebuild their forwarded changed flags through the opaque helper W.d_2.X. I want these lambdas to accept any plain one-argument function, and to forward flags through the standard Compose runtime helper, so their intent is obvious and the coupling goes away.

AnimatedItemContent captures the state, visibility, click action, alpha, media item, a colors value, an onAction callback, a tint and a changed int. When invoked, it calls ControlComponents.ControlCard with those values in captured order. It forces bit 0 with this.changed | 1 and passes the result through W.d_2.X. The colors field and the matching constructor parameter are typed NavHostContent. LayoutContent, ListContent and ConnectableScreenContent follow the same pattern. ModeSwitchContent also uses W.d_2.X in all three of its branches. The name d_2.X says nothing about what it does. The comments around those calls describe adjusting changed flags before a restart, which is the job of RecomposeScopeImplKt.updateChangedFlags.

I will widen the field and constructor parameter to kotlin.jvm.functions.Function1, import Function1 in place of NavHostContent, and call updateChangedFlags on this.changed | 1. The argument order to ControlCard stays exactly the same, and so does the forced bit 0. I am not adding a wrapper type, because the callee only needs something invocable with one argument. Keeping a concrete class would keep the navigation import for no reason.

For this to compile, ControlCard's corresponding parameter probably has to accept Function1 as well. I should check its signature and every call site that constructs AnimatedItemContent. The sibling files need the same treatment. In ConnectableScreenContent, the d_2 import may become unused once the call no longer uses it. A test should recompose ControlCard through this restart lambda and confirm two things: bit 0 still forces re-execution, and the colors function passed in reaches ControlCard unchanged.